The learning statistics screen cannot wire up its "first learning words" entry. The binding for the layout looks up that view during bind() and fails if it is missing, but it then throws the reference away. As a result, the activity has nothing to attach a click handler to, and a test cannot tap it. We want the statistics screen's binding to expose that text view like its other views, so the activity can send the learner on to champion selection from it, and a Robolectric test can drive that path.

Today the binding class for the learning statistics layout resolves id 2131297475 into a local TextView named firstLearningWordsView inside bind(). It breaks to the missing-id path if that lookup returns null. The comment above the lookup says this view and the next one are required but not kept in any field. So the view has to exist in the layout, yet nothing outside bind() can reach it. The constructor and the field list run straight from valueView to iconTextView.

The fix is to promote that local into a real public final field. I'm putting it right after valueView, so it sits in the same spot as its lookup. The constructor needs a matching parameter in that position, plus the assignment. The return statement in bind() has to pass the local through in the same place. The comment notes that arguments follow declared field order rather than lookup order, so I must keep the constructor signature, the field order and the call site aligned. A mismatch between adjacent TextView parameters would still compile and would silently swap views. I'm also narrowing the existing comment so it speaks only of the one remaining view that stays unbound. That way the required-but-unkept note stays truthful. The null check and the missing-id handling stay as they are, so bind() still throws when the view is absent. I'm not making the field nullable or optional, because the lookup already guarantees a non-null value.

Any other code constructing this binding directly would break on the new parameter. That probably means only bind(), but it needs a look. The activity can then attach its throttled click listener to binding.firstLearningWordsView. A test should sign in against the stub server, open the activity, click that view and assert that the next started activity is SelectChampionActivity.